On the home timeline, a bug post with an attached file shows the file name, but tapping that link does not actually fetch the file. The attachment endpoint needs the session token, and the link the app builds apparently does not carry it, so the download fails. Users should be able to tap an attached file in a timeline post and get its contents. The timeline test should prove this by following the rendered link and checking that the real file content comes back.

The timeline test signs in as "andi", launches SidebarActivity, and checks the rows of the lv_post list. For the bug row it already asserts the "BUG" type label, that ll_file_container is visible, and that tv_file_name reads "log.txt". None of that proves the link works: the text can be right while the URL behind it lacks the token the server needs. So I want the test to pull the actual URL out of the TextView and fetch it.

tv_file_name's text is probably a Spanned holding a URLSpan. I'll cast the text to Spanned, take the first URLSpan over the whole length, read its URL, open it with java.net.URL, and assert the body starts with "FATAL". That is presumably how the fixture log file on the test server begins, and I should confirm that against the fixture. Fetching the link end to end, rather than string-matching a token query parameter, keeps the test independent of how the token is attached. It checks both that the download succeeds and that the body starts with "FATAL". The test method now needs throws Exception for the I/O, and a try-with-resources closes the stream. If there is no span at all, the [0] index fails loudly, which is acceptable.

On imports, I add Spanned, URLSpan, TextView, InputStream and URL. assertNull is unused in this file, so I drop that import. The production side is where the token has to be appended when the file link is built, probably in the post adapter, and that still needs a look.